The reimbursement list adapter in the standard reimbursement module uses its own status type, so its status labels and colours can drift from the other reimbursement screens, and it should use the shared one instead. Its status label and payment fields also get their colours by passing colour resource ids through AQuery's id-based text-colour call. They should instead get a real resolved colour, the same way as the detail screens and the other reimbursement adapters, so every reimbursement screen shows the same status and paid colours.

Today ReembolsoAdapter, a ListBaseAdapter over Reembolso, imports ReembolsoST from the reembolsopadrao model package. For each row it capitalises the first letter of the status text and sets it on textview_status with textColorId(reembolsoStatus.getResCor()). When getValorReembolsadoDouble() is non-null and greater than zero, it sets textColorId(R.color.reembolso_pago) on the three liberação views. Otherwise it hides them with gone().

I plan to point the import at the ReembolsoST in vale.funcionalidadesespecificas.reembolsorh.lista, since another file in the reembolsopadrao area is moving to it too. I still need to check that this ReembolsoST has the getters this adapter calls, getResCor and getResIcon. The other adapters and DetalheReembolsoActivity call getResColor, so the name may not match.

For colours, I'll resolve the id myself with context.getResources().getColor(...) and pass the int to textColor(...). That puts a resolved colour on the view instead of leaving it to AQuery's id-based call, and it matches what the other reimbursement adapters, DetalheReembolsoActivity, DetalheReembolsoFragment and ItemReembolsoAdapter are switching to. I'll keep the existing rules for when the payment fields show or go. I'm relying on the adapter already having a context field, which the new calls need. Resources.getColor(int) without a theme is deprecated on newer APIs, but every other site in this set uses it, so I'll stay consistent.

A test should check two cases. With a positive reimbursed value, the three payment views are visible and use the resolved reembolso_pago colour. With a null or zero value, they are gone. It should also check that the status label gets the resolved colour for its status.